NewMsgPresenterFactory and its sibling presenter factories are typed against classes whose names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2) are unclear and do not match the Dagger and javax.inject APIs the app's injection setup uses. The factories should be declared in terms of the standard Dagger factory, members-injector and provider types, so they compile and plug into the component the way generated factories normally do.

Today NewMsgPresenterFactory implements b.a.b_2<NewMsgPresenter>, holds a b.a_2 members injector and a javax.a.a_2 provider of CashierApi, and in get() builds a new NewMsgPresenter from apiProvider.get() and passes it with the injector to b.a.c_2.a. What those short names refer to is unclear, and nothing suggests they line up with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, which is the shape this class clearly follows. I am not changing behaviour: every get() still makes a fresh presenter with whatever CashierApi the provider returns at that moment, then runs members injection on it; create() still just calls the constructor; and the constructor's asserts still fire only when assertions are enabled, otherwise a null is stored as given.

I use the fully qualified names rather than adding imports, which keeps the edit to type references only and mirrors how GoodsPresenterFactory2, BalancePresenterFactory2, MyIncomePresenterFactory, OpenMinAppPresenterFactory and MsgDetailPresenterFactory are being updated in the same way. Whatever calls create() on these factories, probably the component, must now pass real MembersInjector and Provider instances, so that code still needs a look. A test should pin down that get() returns a new instance on each call, calls apiProvider.get() once per call, and hands each new presenter to the members injector before returning it.